The icon cache still imports TaskExecutor from the helper package and reports failures through AdLogger's logException. Other download-library classes now take TaskExecutor from the downloadlib package and report through reportThrowable. The icon cache should follow the same conventions so it compiles and logs its errors the same way.

The icon cache pulls TaskExecutor from com.ss.android.downloadlib.helper. When the bitmap download or decode throws, it calls AdLogger.getInstance().logException with the exception and a decoded tag. The neighbouring classes, AdComplianceManager, AdEventSender and AdDownloadController2, are moving to com.ss.android.downloadlib.TaskExecutor and to reportThrowable. So this file probably stops compiling once the helper-package class is gone, and its errors would go through a different path than everyone else's. I am only changing the import and the logger method. The put(infoId, bitmap) call and the finally that safe-closes the stream stay exactly as they are.

I still need to check that reportThrowable takes the same (Throwable, String) arguments. I also need to check that any other TaskExecutor imports across the project move too. A test should make a failed download report through reportThrowable and leave the cache without an entry for that id.